The GraphQL operation classes build their QUERY_DOCUMENT through an unclear helper, `b.a.a.h.w.k.a`. Readers cannot tell what it does to the document text. The documents should be built through a clearly named Apollo API call that states it minifies the query, the same way in every operation class.

Right now VehicleMaintenancePastQuery imports `b.a.a.h.w.k` and passes its multi-line query string, with its newlines and indentation, through `k.a` to build QUERY_DOCUMENT. The name says nothing about what it does to the text. That matters because the document's selected fields are what the comments about RESPONSE_FIELDS talk about. I'm swapping the import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and calling `minify`, which says outright that the text is compacted. The string literal stays exactly as it is.

The same switch has to happen in the other operation classes: TripsDriverQuery, the mutations, and the rest. Some of them use the fully qualified form with no import, and I keep to each file's style. I still need to check that `minify` gives the same output `k.a` did, since the server may compare it against OPERATION_ID hashes. A test should assert that QUERY_DOCUMENT is byte-for-byte unchanged for a sample operation.